The ad helper talks to the ads SDK through short, unclear names: a size constant read as `AdSize.m.a()`, listener overrides called `d()` and `a()`, and an adaptive-size factory `AdSize.a(...)`. These do not match the SDK's documented public API, so the code is fragile against the library. If the overrides never fire, the placeholder banner stays visible after an ad loads and the interstitial is not reloaded after it closes. The ad code should use the SDK's documented API so it builds and behaves as intended.

Today both banner setup paths show a placeholder `defaultBanner` TextView, give it a minimum height taken from `AdSize.m.a()`, and attach an `AdListener` whose override `d()` hides the placeholder. The adaptive path sizes the `AdView` through `AdSize.a(activity, adWidth)` from the screen width in dp. The interstitial path attaches a listener overriding `a()` that reloads the ad. The meaning of these names is unclear, and they are not the SDK's public members. Against the documented API they probably fail to compile or, worse, exist without being called, so the callbacks silently do nothing.

I will map each one to the public member whose behaviour the surrounding code clearly expects. The placeholder height should be the standard banner height, `AdSize.BANNER.getHeight()`. The callback that hides the placeholder is `onAdLoaded`, and the one that reloads the interstitial is `onAdClosed`. The width-based adaptive size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I considered keeping the short names behind local wrappers, but that would leave the same guessing in place. Using the documented names is direct and makes the `@Override` annotations check the mapping at compile time. The same substitutions are needed in the second banner path that uses `deprecatedAdView`, and other classes in the project probably refer to the SDK the same way, so I still need to check them.

A test, or at least a manual check, should confirm that the placeholder becomes invisible once a banner loads. It should also confirm that closing an interstitial triggers a new `loadAd` call, and that the adaptive banner gets a size derived from `adWidth` in the current orientation.